A "subscribe" push should end with a notification on screen that carries the push's title and body. Nothing checks this today, so a regression in that path would go unnoticed. A background-jobs test should pin it down through the real message entry point.

Other background paths already have tests. There is a `posted(pkg)` helper that builds a `StatusBarNotification`, and the test can probably find a shown notification by its text with `notification(...)`. No test drives `MyFirebaseMessagingService.onMessageReceived` with a subscribe-type data message. That path probably fetches a picture from the image host before it posts anything. So the notification can appear only after that fetch completes, and a check that looks too early would miss it. I still need to confirm that `notification(...)` waits or settles rather than reading the list once.

I want to go through the real entry point, not call a notification builder directly. I start the service with `Robolectric.setupService` so its lifecycle runs, then hand it a `RemoteMessage` built with type, sku, purchase_token, title and body. The test should show two things. First, a notification whose text is "Thanks for subscribing" exists. Second, its `EXTRA_TITLE` is "Ultra is on". Together these prove the push's own fields reach the shown notification intact. Beyond that, I leave the service's other behaviour alone.